The shared utility class has several names for the same jobs. Downloading a file to disk goes through `download`, `downloadImage` or `downloadFile` depending on the screen, and other helpers are duplicated in the same way. The diagonal frame option screen should use the one agreed download helper, `downloadFile`, like the rest of the app. That way the alternates can go and callers stay consistent.

In this activity the design assets are fetched only when they are missing locally. Each fetch calls `AppUtils.getServerUrl` and then `AppUtils.download` with a fixed URL prefix, and there are three such calls. The first fetches the cover item's `attrKey` into the background folder. The second fetches its `attrName` into `StoragePaths.diagonalLayoutPath`. The third fetches the print info's background filename when no file of that name exists under `StoragePaths.diagonalBackgroundPath`. The other screens are being moved onto `downloadFile`, which has the same shape: a URL, then a destination path. So here I only change the method name at those three places. The existence checks, URLs and targets stay as they are.

The behaviour of `downloadFile` against the old `download` still needs a look before I delete the old helper. That means its exceptions, its handling of partial files and whether it overwrites. The photo button screen saves its version pref only after the download returns, so thrown exceptions must still propagate the same way. The rest of the project also needs a search for leftover callers of `download`, `downloadImage` and the other renamed helpers. A test should pin down two things. A missing asset is fetched to exactly the same path as before, and an asset already on disk triggers no network call.